The license plate permits screen in the workplace detail area no longer builds. Its shared base view model now exposes its loaders and its request-result live data in a different form, the permits response DTO has been renamed, and the API manager's permit-loading call takes its parameters in a new order. The view model must follow all of these changes. Paging, search, date-range filtering and error reporting must work exactly as before, and every value must still reach the right parameter of the request.

Today `LicensePlatePermitsViewModel` overrides `getContentLoaders()` as a function. It types its result as `NetworkResult<WorkplaceLicensePlatePermitsResponse?>` and calls `workplacesApiManager.loadLicensePlatePermits` with workplaceId, cursor, searchQuery, dateFrom, dateTo. It posts failures and handler results to `networkState`. The sibling view models I'm touching show where things are going. `CamerasViewModel` now overrides `contentLoaders` and `initialLoaders` as properties with getters. `WorkplaceEventsViewModel` routes its list state through `resultData`. So this file needs the property override, the `resultData` name, the `ApiWorkplaceLicensePlatePermitsResponse` type and the new argument order, with the dates before cursor and search.

The argument order is the risky part. The call is positional, and if the cursor, search and date parameters share a type, a wrong order compiles without complaint and sends the wrong values. I still need to check the manager's new signature. Named arguments would guard against this. I'll keep the call positional here, matching how the new order is defined, and let a test pin it down. The explicit `List<Deferred<Any>>` type is there to match the base declaration, probably. The getter builds a fresh `async` on each access, just as the old function did, so calling it keeps the same behaviour.

The failure branch still resets `nextCursor` to "" before posting. The error handler still logs and posts `result.element`, which may be null. Tests should confirm that the manager receives the dates and the cursor/search values in the right positions. They should also check that a failed load clears the cursor and posts to `resultData`, and that the exception path posts whatever result was assigned, including null.